The repository that loads users for the home feeds is hard to read and maintain. It is written against opaque single-letter reactive types and methods, an unclear string helper, and a service interface that the rest of the app no longer shares. Nobody can tell at a glance what threads a request uses, whether it retries, or what "id" rule applies to the type and region arguments. It should read as ordinary RxJava on the same user-show service interface the other screens now use. Behaviour must not change: the same requests, arguments, threading, retries and observers.

Each of the four methods (follow, the paged user-show list, the region list and the anchor video) follows one pattern. It creates a service proxy from the shared Retrofit, calls one endpoint, and chains three or four calls named q, g, i and a on a type called f_2. It then hands the result to an observer. The arguments and observers are clear. The chain is not. q takes h.b.r.a.b(), g takes h.b.k.b.a.a(), and i takes 2L. In the list screens I am converting alongside this one, the same q, g and i calls sit in exactly the places where subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(2L) go. So I read them that way here too and write them out by name.

The service interface is the other half. HomeApi exposes followUser, getUserShows, getRegionUserShows and getAnchorVideo. I want the user-show interface instead, with setFollow, loadAnchorList, loadActiveAnchors and loadAnchorVideo. Before switching, I still need to confirm that each of those methods exists there with the same parameters: user id plus follow value, type plus page and size, region, and user id. Each must also return an RxJava Observable of the same BambuBaseBean payload. If any signature differs, the request changes silently, and that is exactly what this task must avoid.

The string test needs care. The comment says any "id" variant is sent as plain "id", so n_2.y(value, "id", false, 2, null) is a prefix test. I will express it with StringsKt.startsWith and pass the case flag as false explicitly, so the check stays case-sensitive. The negation has to stay as well: values that do not start with "id" pass through unchanged, and the rest collapse to "id". The region call uses the same rule, as its comment says.

Some things should stay as they are even where they look odd. The null checks after every step are redundant on real RxJava, but keeping them costs nothing. Removing them belongs in a separate cleanup. Each call still creates a new proxy from the shared Retrofit; caching it would be a separate change. The video request has no retry step while the other three retry twice, and I am keeping that difference rather than evening it out. Page 1 and size 50 for the anchor list stay literal.

Other code has to move in step. FollowObserver, UserShowObserver and VideoUrlObserver must become real Observers, probably DisposableObserver like UserListObserver. That means onNext and onError instead of f and a, and dispose instead of the c disposal call, or subscribe will not accept them. I still need to check those three classes. BaseListFragment and FeaturedFragment are being moved to the same RxJava and MultiType types, so nothing should still depend on the old f_2 type across the boundary. I will search for remaining HomeApi users before deciding whether it can go.

A test should pin the visible contract with a fake service. A typeId or region starting with "id" is sent as "id", and any other value is sent unchanged, with case mattering. The anchor list is requested with page 1 and size 50. Follow sends BambuFollowEnum.FOLLOW's value. Under trampoline schedulers, a failing source is subscribed three times for follow, list and region, but once for video. The expected observer receives the result in each case.